The fore/background event binder reaches its handler through a loosely typed target and casts it on every dispatch. A handler of the wrong type fails only at runtime. That failure is then reported as if the handler itself threw. The binder should reach its handler with the proper type, so a mismatch fails at compile time.

Right now each dispatch branch checks the event with instanceof. Inside the try block it casts `target` to ForeBackGroundEventHandlerImpl before calling onForeToBackground or onBackToForeground. Because the cast sits inside the try, a ClassCastException from a mismatched target is caught as a Throwable. It goes to BusEventErrorHandler.reportError under "onFore2BackgroundEvent" or "onBack2ForegroundEvent", so it looks like a handler bug. The binder already extends EventProxy<ForeBackGroundEventHandlerImpl>, so the type is known. It just is not carried by `target`. I could move the cast out of the try block, but that still leaves a runtime check. I would rather let the type parameter flow into the target and drop the casts entirely.

EventProxy probably needs its target field or accessor typed by the generic parameter. Other binders built on it still need a look, since they may rely on the current target type. The event casts stay as they are, because they are guarded by the instanceof checks. A test should confirm that each event type still reaches the matching handler method. It should also confirm that a throwing handler is still reported through reportError with the right method name and does not reach the bus subscription.